The layout inflation test reports each failing layout only by its name and the innermost exception, which rarely says which of our own classes is at fault, so fixing a failure means guessing. I want each failure line to point at the app code involved. I also want a way to run the test against just a few named layouts and see the full stack trace for each failure. The last part is exposed as the system property `layouts.only`, taking a comma-separated list.

Right now the run walks every field of `R.layout`, skips any without a matching XML file in the layout directory, and inflates the rest, through the binding when one exists and through LayoutInflater otherwise. On failure it unwraps the cause chain to the innermost throwable and records "name: cause". That message is usually a framework exception, such as a missing attribute or a bad cast, with nothing saying which custom view or binding class triggered it. I'll keep the summary as it is and, for each failure, scan the innermost cause's stack for the first frame outside the framework and library prefixes (android., androidx., java, org.robolectric, com.android, sun., kotlin., jdk.), then append " at " plus that frame. If no frame qualifies I append nothing. The "java" prefix also matches javax. That's fine, but it would wrongly skip an app package that happened to start with "java".

For narrowing, I'll read a `layouts.only` system property and wrap it in commas, so a substring check on ",name," matches whole names only and "item" won't select "item_row". When the filter is set I'll also print the whole stack of the outer exception to stdout. A handful of layouts makes that readable, while a full run would be flooded. I'll print the outer exception, not the unwrapped cause, so the wrapping layers stay visible. The final assertion keeps working over whatever subset runs. To check it, force a failure in a custom view and confirm the frame points there, and confirm a filtered run inflates only the listed layouts.